The help test for an order stops once the chat button has launched the pre-chat form. Nothing checks what the form does after that. A customer who opens help from the order tracker and taps chat should reach the pre-chat form. That form should let them start the support chat only when name, phone and email are all filled. If any one of them is left empty, the chat must not start. Extend the test to cover this gating, so that a regression in the form's validation is caught.

The existing test in HelpTest stores an order, launches the app, and opens help from the tracker. It clicks the chat button and then only asserts that the next started activity is PreChatActivity. Whatever happens inside the form goes unchecked. The form's start-chat button is the point where validation decides whether a Zendesk session can begin, and that is exactly what the test name claims nothing about today.

My plan is to take the intent the app actually fired and build PreChatActivity from it with Robolectric, so the form runs with the extras it really receives. I reach the fields through the activity's data binding, ActivityPreChatBinding, taken from the first child of the content view. That way I don't have to look up each view by id. The name is a plain edit text, so I set its text directly. Phone and email are fragments hosted at phoneComponent and emailComponent, so I fill them through AccountAppHost.type. That is probably the same helper the account tests use for these components, which means the input goes through their own validation path rather than around it. I expect validation may settle asynchronously, so I wait on the server loop until buttonStartChat becomes enabled instead of asserting it immediately.

The edge case worth pinning down is the reverse direction. Once everything is valid, clearing a single field must disable the button again. I clear the name and wait for the button to turn disabled. I also rename the test so it says the form starts no chat while a field is empty. The comment near the activity check notes that this is the order's general issue, with no message of its own. Beyond the imports, the test's name, its comment and its body in this file need to change.